Several methods in AliyunManager, and similar spots elsewhere such as GreenDaoDBOperation, assign a result to a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is the same behaviour with the value returned directly, for cleaner code and fewer warnings.

Both generateObjectKey overloads build a string from System.currentTimeMillis(), an underscore and a random UUID. The second overload also appends "_A", sourceId, "A" and destinyId. Each stores the result in a local named key and returns it straight away. The local has no other use, so it is pure redundancy. The same pattern shows up in the GreenDaoDBOperation query method, which holds the queryRaw result in items before returning it. The natural fix is to return the expression itself. I keep the concatenation exactly as it is, not switching to String.format or a StringBuilder, so the key format and the existing comments stay accurate.

The order of evaluation is the same, timestamp first and then the UUID, so nothing changes for callers. No new edge cases appear: negative ids still keep their minus sign through plain concatenation. A test can pin the format. It should check that the first overload matches a millis_UUID shape, that the second ends in "_A12A34" for ids 12 and 34, and that two keys made back to back differ.